The caption on the alternative button is sized wider than its text. The label's width is supposed to fit its caption plus a small margin and stay centred on the button panel. Instead it grows with the app-wide text scale, so captions look off-centre or too wide whenever that scale is not 1. The label should fit its text at any scale setting.

When the caption label is created, its text size is set to the configured "AlternativeButtonTextSize" multiplied by starter._scale. Later, _layoutviews measures the caption with _tmpcanvas.MeasureStringWidth and passes _lblcaption.getTextSize()*starter._scale. That applies the scale a second time. The label's own getTextSize() already holds the scaled value, so at any scale other than 1 the measured width is off by that factor. The label width follows it, and so does the left position, which is computed from the width to centre the label on _pnlclass. The comment beside the setTextSize call says both places have to use the same factor, and that belief is where the double scaling comes from.

I'll measure with getTextSize() alone, since it reflects exactly what the label draws. I'm keeping the scaling where the text size is set and not moving it into the measurement, because the label has to render at the scaled size anyway. The comment also needs rewriting so it says the measurement uses the label's own text size, which already includes the factor. A test should check that the label width equals the measured text width plus PerXToCurrent(2) at scales other than 1, and that the label stays centred on the panel. At a scale of exactly 1 nothing changes.